Analytics call sites are inconsistent: Kotlin code calls the event methods directly on AnalyticsEvents, while Java code goes through a lowercase `instance`. All callers should reach the same shared object through one accessor, `INSTANCE`, so the code stays uniform and builds against the reworked analytics class.

Right now this fragment logs a daily-status share at the end of the share flow and a daily-status save after both the save flow and the wallpaper flow. It calls `AnalyticsEvents.logDailyStatusShare(activity!!)` and `AnalyticsEvents.logDailyStatusSave(activity!!)` as if they were static members. Java callers such as `DeletePendingIntent` and `PiracyActivity` instead use `AnalyticsEvents.instance`. The analytics class is probably being reshaped to expose one shared `INSTANCE` that Kotlin and Java both reference. If so, the bare Kotlin calls no longer resolve, so each one has to go through `INSTANCE`.

I am only changing how the receiver is reached. Each call stays where it is and keeps the same argument, so when events fire does not change. That includes the share event that fires even when mediaPath is empty. The same edit is needed in the other fragments, the activities and the dialog that log events, and I should search for any leftover `instance` or bare calls. The main check is that the project compiles. Beyond that, a share or save from this screen should still record exactly one event of the right kind.